The home feed's banner list should load for the signed-in user and reload whenever the user's token changes. Today it waits on a general message stream that is not tied to the token, so banners may never load or may fetch with the wrong value.

Right now BannerListJob.invokeSuspend collects MessageHub.messages and treats each string it receives as a token. An empty string skips the request, and any other value triggers a fresh banner request. That stream is not the user's token, so the banner load is fed by something unrelated to login. The other home and job-detail loaders are being moved to StoreUser.tokenFlow as well: HotJobDescCoroutine, JobDescListCoroutine and jobApplyJob. Reading the same token source keeps every loader in step after sign-in or sign-out.

I'll keep the collector shape. collect still suspends until the coroutine is cancelled, and the empty-token early return stays. The body refers to HomeUiEvent, while the home events type in HomeViewModel is HomeEvent, so I'll import HomeEvent under that alias. This is simpler than renaming uses in the body. A test should check that a non-empty token emits one banner request per value and that an empty token sends none.